In the smart-select screen, every unmarked image is deleted whenever the activity pauses. That includes brief interruptions such as the screen turning off, an incoming call or pressing Home, so the user loses their captured images without meaning to. Deletion should happen only when the user actually leaves the screen, by saving or pressing Back. Separately, square images (equal width and height) currently match neither layout branch, so they get no layout or grid sizing. They should be handled the same way as landscape images.

Right now `onPause` calls `deleteUnselectedImages()` unconditionally. Android calls `onPause` for any interruption, including transient ones the activity resumes from, so a phone call or screen-off wipes unmarked images mid-selection. What I want is "delete when this screen is going away". Checking `isFinishing()` inside `onPause` gives exactly that: it is true after `finish()` (the save path, probably) and after Back, and false for pauses we return from. I could move the deletion to `onDestroy`, but that also runs on configuration changes and is not guaranteed to run promptly, so gating in `onPause` is more predictable. One edge case remains: if the process is killed while in the background, the cleanup is skipped. The save path should be checked to confirm it calls `finish()`.

Both places that branch on image aspect use `mImageWidth > mImageHeight` after a portrait check. Square images therefore fall through. I take the portrait check to be the height-greater case, though it needs a look. If so, `setContentView` is never called, and `mMainGridItemHeight`/`mMainGridItemWidth` stay unset. Switching both to `>=` routes squares to the landscape layout and its sizing. Tests should cover a pause without finishing keeping the images, Back and save deleting them, and a square image getting the landscape layout.